In DeviceOnlineCheck, the method that starts the wait, the method that stops it, and the callback's result method all share one unclear name, bdpdqbp. Callers like the multi-mode activator are hard to read and easy to misuse. Give each one a name that says what it does, with no change in behaviour.

DeviceOnlineCheck has two overloads named bdpdqbp. One takes a timeout, a DeviceBean and a callback, and it starts polling getCommunicationOnline(CommunicationEnum.BLE) every second until the device is online or the time runs out. The other takes no arguments and removes the pending runnable. OnlineCheckCallback's single method also has that name. In MultiModeDeviceActivator, stopOnlineCheck calls onlineChecker?.bdpdqbp() and the offline path calls bdpdqbp(15 * 1000, ...), so the only way to tell start from stop is to count the arguments. I'm renaming them start, stop and onCheckResult. I'm not merging them into one method with a flag, because these are two separate actions.

The renames have to go in together. That means the interface method, the override in the activator's anonymous object, the internal stop() call at the top of start, and callback.onCheckResult inside the runnable. Every other implementer or caller of OnlineCheckCallback probably needs a look too. Behaviour stays the same: the 15-second timeout, the 1000 ms retry, and the reset of check to null. Any test should pin down that nothing changed. Calling start twice cancels the earlier poll. Calling stop before any start is a no-op. The callback fires once, with true when the device comes online and with false at timeout.